The item packet handler still depends on the old scattered holders. Coins, prices, cursors and the selected index live in one place, item merging and page records in another, and the item list screen and network client under older names. The project is moving that state onto the consolidated game state, menu screen, chat panel and server connection classes, and this handler has to follow so the build stays coherent. The equipment-detail packet also stores socket counts in fields named after class, sex and race, which misleads anyone reading it. Packet parsing and behaviour must stay exactly the same.

This handler decodes the item-related packets: the shop list (2305), purchase results (2307), bag contents, split and trade replies, the paged records (2312/2313), equipment detail (2321) and the trade goods lists (2336, 2338). It reads fields in a fixed order and pushes the results into several static holders. Coins, prices, cursors and the outgoing selected index sit on PlayerData. Merging and page records go through Inventory. The list screen is ItemScreen, and sends go through NetClient. Those holders are being folded into MenuScreen, GameState, ChatPanel and ServerConnection, so every reference here has to move with them. The GameState fields this needs are being introduced alongside this change.

The least risky approach is a straight rename at each call site, leaving control flow alone. I could leave thin forwarding shims on the old classes, but that keeps two names for the same state. A coin total updated through one name and read through another is exactly the confusion the consolidation is meant to end. Mapping each call one-to-one keeps the change reviewable. mergeItem becomes addOrMerge, clearPage becomes resetRecords, addPageItem becomes setRecord, setSuitText becomes parseColorSecondary, gridSizeFor becomes roundUpTen, setDisplayText becomes setSegmentedText, getMode and setMode become getMenuState and setMenuState, selectionFlags becomes flags, and startAction on the 2326 trade invite becomes showNotice.

The 2321 equipment detail deserves care. After the two scroll ints it reads two bytes and stores them as classId and sexId. Later it reads a count into raceId, which sizes menuPaths at four strings per entry, and it appends the "no sockets" note when classId is not positive. Those bytes are clearly the socket count, the opened-socket count and the inlaid gem count. So they become slotCount, openSlotCount and gemCount on GameState, matching the comment on the new fields. The comparison stays slotCount <= 0, and the loop still runs gemCount times.

The main edge case is read order. Several calls evaluate buf.readLong() and buf.readByte() inside the argument list of the merge call, and Java evaluates arguments left to right. Keeping the same argument positions in addOrMerge and setRecord therefore preserves the wire order. I must not reorder parameters while renaming. The signatures probably already match, but I should confirm that before relying on it. Likewise, 2336 still subtracts one from the kind byte while 2305 does not, and that stays as it is. The 657673 refresh sends and the suit handling that toggles dirty are unchanged apart from their targets.

Other protocol handlers and the UI painters probably reference the same old names, and they need the same treatment in the same step, or the build splits between old and new holders. I also need to check that ChatPanel really exposes isShopView, isBagView, refreshList, updateView, resetPage, setGold, openDetail, handleEvent, guildName and the selection methods with the same meaning ItemScreen had. It also needs the public flags array that 2309 replaces with one sized to gridSize. MenuScreen needs coins, prices, cursors and selectedIndex as statics.

A test should feed canned buffers through handleMessage. For 2305 it should check the coin total, the prices array and the merged goods. For 2321 it should check slotCount, openSlotCount and gemCount, the menuPaths contents, and the sockets note when the slot count is zero. For 2307 it should check that coins drop by the cost. For the outgoing 2099457 request it should check that the written byte is MenuScreen.selectedIndex. Each case should also assert that the buffer is fully consumed, which catches any accidental change to read order.